The profile settings test for changing the password by SMS code stops at the wrong point. After the change, it types the new password into the login screen by hand. That proves the server takes the new password. It does not prove the app keeps the new password on the phone so that the next launch logs in by itself. Users who reset their password should not be sent back to the login screen on the next start. The test should cover that.

Separately, this test class and a sibling test class each carry their own copies of the small view and text helpers. These copies should be shared.

Today changePasswordByCodeThenLogInWithTheNewOne goes through the settings password flow. It waits for the "修改密码成功" toast and checks that the fake server's user now has "newpass1". Then it starts LoginActivity, switches the login type, types the phone and the new password, presses login, waits for MainActivity and compares the user id. That only covers the server and a manual login, which other login tests probably already do. What I care about is whether the new password the app stores locally is the one the automatic login uses on the next launch. So after the toast and the server check, I start LoadingActivity and wait for MainActivity to start. If the stored password were stale, auto-login would fail and the app would probably not reach MainActivity. I rename the test so the name says this.

I drop the user_id comparison. Reaching MainActivity from LoadingActivity is the behaviour under test. I keep the server-side password assertion, so both halves stay checked. The LoginActivity import might now be unused, and I still need to check whether other tests in this class use it. The LoadingActivity import has to be added.

The private helpers settle, text and findText at the bottom of this class duplicate the ones in MyOrdersTest, where findText exists under the name find. I move them into AppTest as protected statics, with findText as the shared name. Then I delete the local copies here and in MyOrdersTest, and point MyOrdersTest's shows and its evaluation check at findText. The imports for TextView, ViewGroup and possibly View in this class need a look once the helpers are gone. MainScreensTest has its own shownPage, which can also move to AppTest.